Restoring a BadgedButton from a Parcel fails to compile, because its CREATOR calls the GalleroColor constructor directly with a Parcel argument, and that constructor no longer accepts one. Parcel restoration of badged buttons must work again, reading the badge colors, visible flag and button colors in write order.

Inside BadgedButton's CREATOR, createFromParcel rebuilds the object field by field: two badge colors, the visible flag read as an int, then four button colors. Each color is built with GalleroColor(source), which now probably fails to compile because GalleroColor no longer offers a Parcel constructor. The related configurations are moving to the new naming (badgeForegroundColor, visible, activeBackgroundColor and so on), so this reader needs to follow the current GalleroColor API as well. I'll go through GalleroColor.CREATOR.createFromParcel(source) for each color instead. That delegates to GalleroColor's own reading logic and doesn't need a secondary constructor brought back.

I keep the read order unchanged. As the existing comment warns, any mismatch with writeToParcel shifts every later field. I should confirm that writeToParcel writes each color in the layout GalleroColor.CREATOR expects, and that it writes visible as an int in the same position. A test should write a BadgedButton with distinct colors and visible set to both true and false, read it back, and assert it equals the original.